The intention-shop submit flow no longer matches the shared UI and account APIs it calls. The resource-id toast for an empty category or missing district, and the login-info lookup of the user id, use calls that the common helpers no longer offer the same way. The flow needs to build against the current APIs and keep its validation messages and user-id lookup working.

Today the submit path in IntentionShopActivity reads the selected BizCategorySelection and DistrictCollections from ShopController. When the category is null or its count is zero or below, or the districts are null, it shows a message through ViewConfig.showToastRes with a string resource id and returns before any request goes out. After showProgress it fetches the user id through AccountController.getLoginInfo(). The shared layer is being reshaped. Toasts now go through a showToast that takes the resource id directly, and the current user comes from getCurrentAccount().getUserId(). RegisterShopActivity and SearchTransferListFragment are moving to the same names, so this activity has to follow or the build breaks.

I am renaming the calls in place rather than keeping a local shim, because every caller is migrating together. The early returns and the choice of which message to show stay as they are. A test should confirm that an empty category and a null district each show the right message and send no request. I still need to check that getCurrentAccount() cannot return null here, since the old call may have behaved differently.